The home screen's click listener is named as if it only handled the region sheet, though it serves every clickable view there. The girl-list listeners have vague "Host" names. The classes should be named for the screens they serve, and comments mentioning them kept accurate.

RegionSheetClickListener takes a HomeFragment and an index. HomeFragment wires six views to it with indexes 1 through 6, and the class wires globalLayout with index 0. Only index 5 opens the gender and region bottom sheet, so the name describes one branch, not the class. HostRefreshListener and HostClickListener in GirlListFragment have the same problem: "Host" says nothing about which screen they belong to. I could split the home listener into one class per branch. That is a larger refactor and would change behaviour, so a rename is enough. The class becomes HomeClickListener, and the girl-list pair become GirlListClickListener and GirlListRefreshListener.

Renaming the class alone leaves stale text in GenderSelectClickListener. Two comments there name RegionSheetClickListener. One says it uses the same more-than-120 threshold for its initial highlight. The other says it compares the "female" string with equals(), so the spelling must match. Both should point at the new name so readers still find the coupled code. The coin check and the gender assignment stay as they are. Every constructor call site has to change: the HomeFragment wiring, the self-reference on globalLayout, and the GirlListFragment setters. There is no behaviour to test here. What matters is that the project compiles and that a search finds no leftover references to the old names in code or comments.